The select-all box in the media cleanup list does not track the selection correctly. It should show as selected, and turn on select mode, only when every media track is selected. It should clear whenever the selection is empty, partial, or there is no media.

The observer gets the current selection as a list. It compares its size with `ahData.items`, then sets the select-all background, sets `selectMode` and refreshes through `getAdapter()`. In the fragment I'm aligning with, `items` is probably the display list of type `ArrayList<Any>`. That list mixes group snapshots with tracks, so it is the wrong thing to count against. The real track list is `mediaList: List<MediaTrack>?`, which is now a public `var`. `adapter` is a lazy `val`, so Kotlin reaches it as a property, not through a getter call. The fix is to compare against `mediaList` and call `adapter.notifyDataSetChanged()`. `SelectionToggleHandler` and `SelectionToggleLambda` are moving to the same property access. I don't want a new counting helper; the existing size check is enough.

The null and empty branches must keep taking the "not selected" path. That covers an empty selection, a null `mediaList` before the account data arrives, and a size mismatch. Other users of the old members still need a look. A test should cover three cases. With all tracks selected, the drawable is `cleanup_box_select_all_selet` and `selectMode` is true. With a partial selection, the drawable is `cleanup_box_select_all_nor` and `selectMode` is false. With a null `mediaList`, the result is also not selected.